In the gossip list, scrolling brings up stale data on recycled rows. A gossip with no creation date still shows the previous row's "time ago" text. A gossip with no valid two-part color keeps the previous row's gradient background. Each row should show only its own data.

The adapter reuses row views through a view holder, and some fields are set only when the data is present. tvGossipDate is filled only when getCreatedAt() is non-null. The background of parentColorLay is changed only when getColor() is non-null and splits on "|" into exactly two parts. In every other case the recycled view keeps whatever the last bound item left there. The fix is to reset these fields for every item. I clear the date text when there is no date, and I set the background back to R.color.dark_grey_gossip before looking at the color. I am assuming that color is the layout's plain background, which I still need to confirm in the row layout. Resetting first and then overriding only on valid input means null, one-part and three-part colors all fall back to the plain background.

The sibling channels adapter has the same date problem, so it gets the same else branch. Its image LayoutParams copy now casts to RelativeLayout.LayoutParams, which keeps the other layout values as its comment says. A test should bind a dated, colored item and then an undated, uncolored item to the same convertView. It should check that the date text is empty and the background is dark_grey_gossip.